Remote log entries go missing. Each entry is written under a key made from the current epoch milliseconds, so when two log calls happen in the same millisecond the second write replaces the first under the device node. Under concurrent logging the shared timestamp formatter can also produce garbled time strings. Every log call should reach the remote store as its own entry, still ordered by time, with a correct timestamp text.

Both `log` overloads in `TimberRemoteTree` take `System.currentTimeMillis()`, format it with the shared `timestampFormat`, and write the `RemoteLogModel` with `child(now.toString()).setValue(...)`. The key is only unique to the millisecond, so a burst of logs or logs from several threads at once collide, and `setValue` simply overwrites the earlier entry. `timestampFormat` is probably a `SimpleDateFormat`-style object shared by every call. Those keep internal state and are not safe to use from several threads at once, which explains the corrupted time strings.

I'll keep numeric millisecond keys because the comment relies on them sorting by time. I'll add a synchronized helper that hands out `max(lastKey + 1, now)`, so keys always increase. A collision moves the key forward by one millisecond instead of dropping the entry. A random push key would avoid collisions, but it would break the time-keyed layout. The displayed `time` string still comes from the real `now`, so only the key shifts. If the clock goes backwards, keys keep increasing from `lastKey`. Formatting gets wrapped in `synchronized(timestampFormat)` rather than switching formatter types. A test should log several messages with the same mocked millisecond and check that they land under distinct, increasing keys. It should also check that concurrent calls each produce exactly one entry.